The upload status class has unresolved merge-conflict markers throughout, so the file doesn't compile. Beyond that, the internet status logic is broken on both sides of the conflict. Each side checks for unmetered internet twice, so the "use Wi‑Fi for faster uploads" state can never appear. A user on mobile data sees "no internet connection" instead of being told uploads will work but slower. The file needs to build again, use one consistent style for the uploader and USB accessors, and show the correct status for an unmetered connection, a metered connection and no connection.

Right now the class sits in an unfinished merge state. Every conflict region holds both a HEAD version and a main version. In the internet block, HEAD calls DeviceMethods.Companion.haveUnmeteredInternet and main calls DeviceMethods.haveUnmeteredInternet. In the Wi‑Fi and USB blocks, HEAD uses Kotlin property syntax (userLocalIpAddress, isAvailable, readyDevice, loadingDevice) while main uses explicit getters (getUserLocalIpAddress(), isAvailable(), getReadyDevice(), getLoadingDevice()). With the markers in place the compiler rejects the file, so the first job is to pick one version in each region.

The internet block has a real logic bug that neither side fixes. The if tests haveUnmeteredInternet, and the else-if tests haveUnmeteredInternet again. Whenever the first call is false, the second one will be false as well, so the branch that sets use_wifi_for_faster_uploads with SideloadStatus.Working can never run. Anything that isn't unmetered ends up with the defaults, no_internet_connection and SideloadStatus.Bad. What the branch obviously means is "some internet, but metered", so the second test should be a general connectivity check. I'll change it to DeviceMethods.haveInternet, and that call needs checking to confirm it exists and returns true for any usable connection. The order still matters. Unmetered is tested first, so a Wi‑Fi user still gets ready_to_upload and Good rather than Working.

For calling style, I'm dropping the explicit Companion qualifier on DeviceMethods. Calling through the class name is the idiomatic form and resolves the same way, provided these are companion or top-level members. For the uploader and the USB collection I'm keeping HEAD's property access. Kotlin turns a getX() or isX() Java getter, or a Kotlin val, into property syntax, so it matches whichever side actually declares those members. I should check that getWifiUploader() and getUsbStorageDeviceCollection() really expose those getters or properties. The parenthesised form would also compile against Java getters, but it reads badly in Kotlin and clashes with the rest of the resolved file. Once the markers are gone, nothing else in these blocks changes: the null check on the IP, the network matching, the isAvailable gate and the ready-over-loading precedence for USB all keep their current behavior.

One edge case is the wifiUploaderIsAvailable callback, which reads userLocalIpAddress twice: once for the null check and once for the assignment. If the value changes between those reads, the !! could throw. That happens regardless of the merge, and I'm not changing it here, though it could be worth looking at separately. I should also search the project for any other leftover markers, because if other files were merged the same way the build will still fail.

A test should cover all three connectivity states by stubbing haveUnmeteredInternet and haveInternet. Unmetered should give ready_to_upload and Good. Metered-only should give use_wifi_for_faster_uploads and Working, which is the case that is broken now. No connection should give no_internet_connection and Bad. For USB, having both a ready and a loading device should still produce Good, so the precedence holds.